The edit-tag dialog's layout views and the conversion settings' cover flag now have new names, in line with the naming used elsewhere in the app. The listener that copies the dialog's values back into the conversion settings when it closes still uses the old names, so the project no longer builds. It needs to compile again and behave exactly as before. Title, artist and album are trimmed. A chosen cover image is recorded. A genre is taken only when an entry past the first is selected.

When the edit-tag dialog is cancelled, `onCancel` in `ConvertOptionsListener` reads `edtTitle`, `edtArtist` and `edtAlbum` from the dialog's binding, trims the text and stores it on `fragment.convertPojo`. If a cover path is found it sets `hasCoverImage`, then records `coverImage` before trying the copy, so a failed copy keeps the original path. It reads `spinnerGenre` only when the selected position is above 0. The generated binding now exposes these views as `titleEdit`, `artistEdit`, `albumEdit` and `genreSpinner`. The pojo's flag is now `addCover`, which matches the `addCover` field that the background service checks on the task model. So every one of these references is broken.

I could keep the old names alive with compatibility properties on the pojo, or leave the old layout ids in place. That would leave two names for the same flag, and the service already reads `addCover`. The cleaner fix is to point this listener at the new names and change nothing else. The existing behaviour stays as it is. Position 0 of the genre spinner still leaves `tagGenre` at its previous value. An empty cover path still leaves the flag untouched. The `binding!!` access still assumes the dialog's binding is present.

Other code probably still uses `hasCoverImage` or the old view ids, for example wherever the pojo is turned into a task model. That needs a look so the whole project builds. A test should open the dialog, fill in the fields and cancel. It should then check that the trimmed title, artist and album land on the pojo. It should check that genre position 0 leaves `tagGenre` unchanged. It should also check that a non-empty cover path sets `addCover` to true and stores `coverImage`.